The compare-likes detail adapter has small readability problems. It copies three follower, following and media counts into single-use local variables before formatting them. Its closed-account check in getItemCount reads a null-checked local and then calls the getter again for the comparison. Please tidy this so the code reads clearly and consistently, with no change to what users see or to how many rows are shown.

Right now, when innerEntity has both counts and a profile picture, the header binding copies getFollowed_by, getFollows and getMedia into follower_count, following_count and media_count. It then passes each to ProjectUtility.format and sets txt_follower_count, txt_following_count and txt_media_count. Each local is used once, so I'll pass the getter results straight into format and drop the variables. In getItemCount, relationStatus is stored and null-checked, but the equals comparison calls innerEntity.getRelationStatus() a second time. The check reads as if it guards one value and uses another, so I'll compare the local itself. Other adapters in the project are being cleaned up in the same spirit, with renamed fields, parameters and bundles, so this fits.

The behaviour should not change. The counts are only written when both getCounts() and getProfile_picture() are non-null, and otherwise the text views are left as they are. A closed account still returns 1 from getItemCount, and the else branch is untouched. A test should check that a closed account gives exactly one item, that a null relation status falls through to the media-based count, and that the three count texts equal the formatted values, or stay unchanged when counts or the picture are missing.